The analytics factory still builds offline-queue and terminal-session objects from types that no longer match what the rest of the graph provides. Cases 24 and 27 should produce the scope-cleanup handler and the cardreader workflow runner factory. That way, consumers such as the cardreader wiring get the types they now expect.

Right now case 24 of AnalyticsFactory casts its two providers to OfflineConfig and OfflineSettings and returns an OfflinePaymentsQueue. Case 27 takes a TerminalConfig and a TerminalClient and returns a TerminalSession2. The other factory, MultiProviderFactory2, is switching its applicationProvider cast from TerminalSession2 to com.squareup.cardreaders.CardreaderWorkflowRunnerFactory, so what case 27 builds has to be that type or the cast will fail at runtime. Case 24 needs the same kind of realignment. Its providers now supply WorkCleanupScope and WorkForEngine, and the result is a ScopeHandler. The trailing (byte) 1 argument stays as it is.

I'm keeping the local variable names (offlineConfig and offlineSettings) to keep the change small, even though they now mislead. Renaming can happen separately. I also need to check that every binding which feeds firstProvider and secondProvider for these cases really yields the new types, since a mismatch only shows up as a ClassCastException. A test should resolve cases 24 and 27 and assert the concrete types they return.